Several match-controller and numpad method names say something different from what the methods do. The check that refuses numpad input on a bot's turn reads as if it asks whether the player is "active". The check that hides the handicap rows reads as if it counts throws. The setter that pushes the stats high-score threshold to every player reads as a starting-score setter. The numpad's bust flag is exposed as "complete". Anyone reading the activities gets these wrong. The names should describe the actual behaviour in every caller and implementation, and that behaviour must not change.

The current names mislead in several places. In MatchController, isCurrentPlayerActive returns players.get(currentPlayerKey).isBot, so it really answers whether the current player is a bot. hasAnyThrows loops over the players and returns true as soon as one has getHandicap() above zero, which is a handicap check, as its own Javadoc says. setStartingScore walks the players and calls setStatHighScore on each, so it never touches a starting score. On the numpad side, StatsSink.isComplete is implemented in Numpad and Numpad2020 as "return bust". The CheckoutHints call whose result is stored in doubleAttempts is named dartValue.

The callers make this worse, because the comments repeat the wrong name next to code whose meaning is plain. MatchMulti's number listener comment says digits are refused while isCurrentPlayerActive() is true. The handicap block says rows are hidden while hasAnyThrows() is false. The clear-button Javadoc says the field is pre-filled with bust when isComplete() is true. A reader has to open each method to learn it means "bot", "handicap" or "bust". The recordLeg parameter is also named checkedOut. Yet MatchTabbed passes true while a bot plays or digits are being typed, and the numpad then leaves its bust state off, so the flag really means "hide bust".

I plan to rename each method to what it returns or does: isCurrentPlayerBot, hasAnyHandicap, setStatHighScore, isBust, and doubleAttempts on CheckoutHints. I will also rename the recordLeg parameter to hideBust. Another option is to keep the old names and fix only the comments. The comments are already the part that drifts, and every call site would still read wrong. Keeping the old names as deprecated wrappers next to new ones would leave two names for one thing in a small codebase with no outside users. A plain rename across all callers is the cleaner choice. No bodies change, so behaviour stays identical.

These renames reach beyond one file. In MatchMulti I update the number listener, updateNumpadState, clearButtonPressed, okButtonPressed, the handicap visibility block, the statsPreviousButton and statsNextButton loops, and the stat high-score update. I also change the comments that quote the old names. MatchTabbed and StatisticsActivity call the same methods and need the same edits. StatsSink is an interface, so the isBust rename must land in Numpad and Numpad2020 together with their @Override annotations. Any other StatsSink implementer, and any other caller of CheckoutHints.dartValue, still needs a look so the build does not break. The new setStatHighScore on MatchController matches the Player method it delegates to, which is intended. I should still confirm that no code elsewhere means a real starting score by that old name.

Edge cases are mostly about meaning, not logic. hasAnyHandicap stays false when every handicap is zero, and turns true as soon as one player's handicap is above zero. That is why MatchTabbed checks it only after both players are added. isBust mirrors the bust field that recordLeg sets. updateNumpadState still passes true and 0 on a bot's turn or while digits are typed, so bust stays hidden there. Otherwise it passes the current player's remaining score.

Since nothing should change at runtime, tests should confirm the renamed methods keep their contracts. isCurrentPlayerBot should equal the current player's isBot for a human and for a bot. hasAnyHandicap should be false with all handicaps at zero and true with one positive handicap. setStatHighScore should reach every player in the map. isBust should report the bust state that recordLeg leaves behind, in both numpad implementations.